Every call to getHttpsClient on the HttpsClients singleton rebuilds the scheme setup from scratch, including the custom SSL socket factory. That repeats work on every client request. The setup should be built once per instance and shared, while each call still returns a fresh client.

Right now getHttpsClient creates a new SchemeRegistry each time. It registers plain http on 80 and https on 443 with a MySSLSockFactory built from null arguments, which relies on the system default trust store. Any exception from that factory is caught and printed. The class is already a singleton reached through a synchronized getInstance. So this registry is identical on every call, and rebuilding it, especially the SSL factory, is wasted effort. Callers are still expected to close the client they get back.

I'll move the registry into a final field and fill it in a private constructor, keeping the same try/catch and printing. getHttpsClient then wraps the shared registry in a new PoolingClientConnectionManager and DefaultHttpClient, so each call still returns a new client. If the SSL factory fails, the failure now happens once at construction rather than per call. The registry would then lack https for the singleton's whole life, so that should be logged clearly.

The private constructor probably blocks nothing else, since getInstance is the intended entry point, but external `new HttpsClients()` uses still need a check. Sharing SchemeRegistry across managers looks fine because it is only read after setup. A test should confirm that two calls return distinct clients whose connection managers see the same registry with both schemes registered.